On the TV home screen, opening a favourite or live tile takes the user straight to that channel, which is what they want. But if they come back home and later pick the channels entry from the side menu, the app opens the same channel again instead of the plain channel list. Series have the same problem: after a series tile, the menu's series entry reopens that series. The menu sections should always open their plain list, whatever tile was used before.

Home passes a channel to the channels screen through the home back stack entry's savedStateHandle. onOpenLiveTile sets "open_channel_id" and navigates to "channels". onOpenChannels only navigates, and nothing ever clears the key. So after a live tile, a later menu visit still finds the stale id and opens that channel. Series tiles work the same way with "open_series_id", and the menu's section navigation goes through onPlayUrl, which also leaves that key in place.

The fix I want is in the nav graph's home content: onOpenChannels removes "open_channel_id" from the current entry before it navigates, and onPlayUrl removes "open_series_id". Clearing the key at the point where the plain list is asked for keeps the meaning clear: tiles set it, menu entries drop it. The other option, having the destination screen consume and remove the key once it opens the item, is probably sound too. But it touches each destination and depends on when the destination reads the key, so I would rather clear it in one place at the source. Removing a key that is not there does nothing, so a fresh start is unaffected.

Each screen test should repeat the real sequence. In this channels test: click the "Fútbol TV" favourite and wait for "channels", go back with "Inicio", wait for the home rail to show "Código Cero", then focus it and press DirectionLeft to reach the side menu. Click "Canales" and check that the route is "channels" and the home entry's "open_channel_id" is null. The key press needs @OptIn(ExperimentalTestApi::class). HomeScreenTest does the same for a series tile and "Series", checking "open_series_id".